The drawing code in AdviceIconView is hard to read. Its local variables have romanized names, and one of them suggests "diameter" when it actually holds the length of the connecting lines. The code also repeats casts to float on values that are already floats and copies the icon bitmap into a throwaway local before drawing it. I want this part of onDraw cleaned up so the geometry reads clearly, without changing what appears on screen: the same lines, sub-icons, labels and centre icon in the same positions.

In onDraw, the code computes a half-size from w and offset and stores it in banjing. It adds subw plus 10 to get zhijing, which is the distance from the centre to the end of each connecting line. It is not a diameter. Inside the loop, centerxx and centeryy hold the circle centre. The endpoint comes from cos and sin of the angle scaled by zhijing. The y offset is subtracted because canvas y grows downward. I will rename these to radius, lineLength, centerX and centerY so the names say what the values are.

The remaining clutter is small. The cos and sin results are wrapped in a float cast and then cast again. A single float cast on the Math result is enough, because multiplying a float by a float already gives a float. The drawText call casts x to float, but x is already declared as a float. At the end, bitIcon is copied into a local called bit just to be passed to drawBitmap, so I will pass bitIcon directly. None of these edits changes the values produced.

The one place that needs care is the radius. I want to drop the explicit float cast in front of (w+offset)/2. That is only harmless if w or offset is already a float. If both are ints, the division truncates whenever their sum is odd, and every position derived from the radius would shift by up to a pixel. I still need to check how w and offset are declared before removing that cast, and keep it if they are ints. Nothing outside this method refers to these locals, so the renames stay inside onDraw. To confirm the change, I should compare the rendered view before and after with a few labels, checking the line endpoints, sub-icon placement and label positions. I should include a size where w+offset is odd.